Throughout the mod, item-identity checks against registered items are cluttered with explicit casts to Item around ModItems registry lookups, plus the Item imports kept alive only for those casts. These casts are redundant and make the checks noisier to read and maintain. Clean them up across the codebase, including the microscope block entity, without changing how any check behaves.

In the microscope block entity, hasSlide and the slot validator m_7013_ both compare a stack against ModItems.GLASS_SLIDE.get() through m_150930_, and each wraps that lookup in an (Item) cast. Since the registry object's get() probably already yields an Item (or a subtype) statically, the cast does nothing at compile time or runtime, and the only reason net.minecraft.world.item.Item is imported here is to support it. The same pattern repeats elsewhere: spear damage selection, cartridge counting on the client, tow cable interaction, backpack rendering, fluid-cell mapping, fossil extraction and plaster handling, and the industrial machine fallback recipes. So this is a sweep across many files, not a local fix.

I prefer simply dropping the casts over, say, introducing a helper like isItem(stack, registryObject), because the direct call is already as short as it gets once the noise is gone, and a helper would add indirection for no gain. For each file I need to check whether Item is still referenced after the casts go; here it is not, so the import goes too, while files that still use Item elsewhere keep it. The edge to watch is any ModItems entry whose declared type is not Item-compatible; if one exists the compiler will flag it. Behavior is unchanged, so a test only needs to confirm the glass slide is accepted in SLIDE_SLOT and other items are rejected, as before.